The quit-to-main-menu dialog calls the builder and fragment through short, unclear names such as g(), b(...) and a(...). Nobody can tell at a glance which one sets the title or which adds a button. The dialog should read in the standard named AlertDialog and DialogFragment calls so it can be maintained safely, with its behaviour unchanged.

Today QuitToMenuDialogFragment builds its AlertDialog with g() as the context. It calls b(...) once for the title and again for the yes button, then a(...) for the no button and a() for the final build. The same short names have two meanings, picked only by their argument types, which makes the code easy to misread. I'm replacing them with getActivity(), setTitle, setPositiveButton, setNegativeButton and create. Behaviour stays the same: the title is quit_to_main_menu, yes runs GameController.getInstance().leaveGame(), and no has a null listener.

I'm choosing the real API names rather than adding comments next to the short calls. The other dialog fragments are moving to the same names, and using them here keeps all of them consistent. There are other files I haven't checked, and they probably still need the same renaming. A test should confirm the dialog shows the right title, that yes calls leaveGame, and that no only dismisses the dialog.